The home screen test carries internal labels such as "J8" and "J7" in its comments. These mean nothing to anyone reading the code. The comments should describe the behaviour under test in plain words, without those cryptic tags, so the tests are easier to understand and maintain.

In HomeActivityTest, the class Javadoc opens with "J8:" before describing what it covers: drawer rows and bottom tabs of the member and guest home screens. The comment on the ROWS array says the logout row "(J7)" is left out. What these tags refer to is unclear, and nothing else in the code explains them. I don't want to invent a meaning for them. The honest fix is to drop them and keep the plain description. The remaining sentences already say what matters: which screens are covered, and that the logout row is not among the drawer rows checked.

This only touches comments. The constants BLACK and GREY, the ROWS and LABELS arrays, and the test logic stay as they are, so behaviour can't change. Other files are being cleaned up the same way, so I should search the project for similar tags and handle them consistently. No new test is needed; the existing suite just has to compile and pass unchanged.